Our Robolectric test driver can put the phone on an active network of a given type, but it cannot say which Wi-Fi the phone is on. The configuration screens read the current Wi-Fi name and band, so their tests cannot exercise them. Tests need a one-call way to put the phone on a named 2.4 GHz Wi-Fi, announced the way the platform announces it.

Today the test driver's network(type) sets the shadow ConnectivityManager's active NetworkInfo to a connected one of that type, or to null for a negative type. It then sends a sticky CONNECTIVITY_ACTION broadcast. Nothing sets WifiManager's connection info, so code that asks for the SSID or frequency gets nothing useful. The configuration flow needs a real SSID, and probably a 2.4 GHz band, before it proceeds. I add a static helper, wifi(ssid). It builds a WifiInfo with ShadowWifiInfo.newInstance(), sets the SSID and a frequency of 2437, and installs it on the shadow WifiManager with setConnectionInfo.

I then call network(ConnectivityManager.TYPE_WIFI) instead of repeating its work. That keeps a single place where the active network is set and the broadcast goes out. The connection info has to be in place before that call, because receivers of the broadcast may read the SSID at once. 2437 is a channel in the 2.4 GHz band, which the flow probably expects. A 5 GHz helper could come later. The test should check that the screen under test shows or uses the given SSID after wifi(...) runs.